The headphone-only alarm player is hard to read. The flag that makes the alarm start quiet and rise to full volume is called lowVolume, although it really means a gradual fade-in. The second sound URI is called sourceUri, though it is the fallback sound that a reset reopens. The watchdog loop uses throwaway names like num, f and min, and a few places keep unused locals or raw numbers for audio usage and stream types. I want the code to say what it means, with playback behaving exactly as it does today.

In the watchdog tick, when no headphone is found, a playing player is paused. A stopped one is paused only if lastDeviceId is not -1, because -1 marks that pause already ran and told the listener. On a headphone route, the fade-in raises headphoneOnlyPlayer.volume by 0.0061333333 per tick, capped at 1.0 by Math.min, and applies the new value to both channels. Under names like num, f and min this logic is hard to follow. The tick also assigns AudioDeviceHelper.instance to a local that is never used, and the same dead assignment appears in the player itself. FocusChangeListener likewise reads playbackAttributes into a local it never uses.

I mean this as a pure rename and cleanup. I rename lowVolume to fadeIn and sourceUri to fallbackUri on HeadphoneOnlyPlayer, in the constructor parameters and fields as well. That ripples to ResetTask, which reopens the fallback URI, to AlarmService, which builds the fallback from the default sound resource, and to SettingsScreenTest, which asserts the flag. The comment in the tick names the flag, so it has to change too. I also swap the literal usage, content type and stream values for the named AudioAttributes and AudioManager constants, and use VERSION_CODES.Q in AlarmService. I am not restructuring the fade loop or the -1 sentinel, because reshaping that control flow risks changing behavior, and the point here is only readability. What A1.k_2 refers to is unclear, but since the local holding it is unused, dropping it should be harmless. I still need to check whether reading AudioDeviceHelper.instance had any side effect.

Nothing should behave differently. The existing settings test should still pass with the renamed field, asserting fadeIn is false when the toggle is off. A test worth keeping pins down three things: the fade reaches and clamps at exactly 1.0, a stopped player with lastDeviceId -1 is not paused again, and a reset reopens the fallback URI.